The renderPage methods on the biodata page renderers give the same parameters different and misleading names from class to class: isPreview/isExport/adData, isRelative/doBorder/ads, headers/expect/nativeAd. They also suggest the last argument is an ad. The same parameters should carry one accurate set of names everywhere, matching what initialize uses them for, so callers and maintainers can read them correctly.

Every page renderer's renderPage takes a Context, an Activity, two booleans and a BiodataBundle, and passes the two booleans and the bundle straight to initialize. In BioDataPage each variant branch (0, 1 and default) does that. Yet the names differ per class and mislead. Calling the bundle adData, ads or nativeAd implies advertising when it carries the biodata being rendered. From how initialize appears to use the flags, they probably select bitmap output and whether to save a file, so I'll name them bitmapMode and saveToFile, and the bundle data. I'll check that against initialize's own signature in BiodataPdfRenderer.

This is a rename only. Argument order and the values passed to initialize stay the same, and the layout assignments after initialize are untouched, so there is no behaviour change and call sites need no edits. The same rename goes into BioDataPage2, BioDataPage3 and any other renderer so the signatures match. Javadoc that mentions the old names, if any, should be updated too. A test has little to pin down beyond the existing rendering output staying identical for each variant.